In ParentMode, the parent-check dialog's field names make the code hard to follow. The two digits the user types are kept in an array called answerBit, although they are decimal digits, not bits. Whether the answer was right is tracked through a float named value that is set to 1 and compared against 1. Readers have to trace the code to work out what these mean. Rename them so the state says what it holds, and keep the dialog's behaviour exactly the same.

The dialog in ParentMode collects two digit presses. Each press stores button.number into answerBit[answer_len] and draws the digit at an x offset of 70 per position. Once answer_len reaches 2, checkAnswer disables touch on the group and compares answer against answerBit[0]*10+answerBit[1]. On a match it shows the "right" image, plays "tick" and sets the float value to 1. The closing action later tests value == 1 to decide whether to flip the mode. "Bit" suggests binary, and a float holding 0 or 1 is really a flag that hides its meaning and invites float-equality checks. Neither is a bug today, but both cost every reader time.

I'll rename answerBit to answerDigits. I'll replace value with a boolean isRight that starts false, is set true on a correct answer, and is tested directly in the closing action. I'm choosing a boolean over keeping an int or float because the only states are right and not right, and the comments already describe it as a flag. The comments that name these fields need updating too, so they don't point at identifiers that no longer exist. The arithmetic, the two-digit limit, the leading-zero requirement and the sound and image choices stay as they are. Both fields look package-private, so I should search the project for any other use of answerBit or value on ParentMode before renaming.

A test should pin down the existing behaviour. Two digits that match answer lead to the mode toggle on close. A mismatch closes without toggling. A one-digit product entered as 0 followed by the digit is accepted. A third press is never recorded, because the group is disabled after the second.